The hour-ranking dialog's indicator setup no longer builds against the current pixel-conversion helper. The 1 dp scroll-bar call does not match what the helper accepts. It should compile again with the bar still 1 dp thick in the selected text colour.

HourDialog builds its ColorBar with a thickness of ScreenUtil.dpToPx(getContext(), 1.0). That argument is a double literal. Other callers pass 5.0f, 2f, or plain ints like 6 and 4, so dpToPx probably takes a float now; I should confirm its signature. Java will not narrow a double to a float when matching method arguments, so this call fails to compile. Int literals are fine because they widen.

I could add a double overload to ScreenUtil or wrap the value in a cast. A float literal, 1.0f, is simpler and keeps the helper to one signature. It is also the style the working call sites already use. The bar thickness stays 1 dp, so nothing changes at runtime.

The same double-literal pattern appears in ContributionListFragment, RankActivity and MainFragmentforhuliao, and those need the same fix. Any other dpToPx callers across the project still need a look. A clean build is the main check. Beyond that, a test could confirm the bar height equals 1 dp converted at the device's density.